NoProjectsFragment and several sibling fragments and loaders carry imports they no longer use, such as AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and Executor. This leftover clutter hides real dependencies and sets off unused-import warnings. The imports should reflect only what each class actually references.

NoProjectsFragment still imports AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, ListeningExecutorService and java.util.concurrent.Executor. These are probably leftovers from when dependencies were handed to fragments directly rather than obtained some other way, perhaps through the base class. The same block of stale imports shows up in FilterEditorFragment, FilterFragment, FlutterHostFragment and TemplateFragment, and stray CacheManager imports appear in DiskLoader and a similar loader. So I want to clean them all up together rather than leave half of them behind. The change is purely declarative: I only drop imports and leave every class body alone.

The one risk is removing an import that is still referenced somewhere in a file, for example in a field type or a method signature, which would break compilation. Before dropping each import I check it by searching the body of each file. I keep TextViewWrapper, SimpleListener, the people Graph and Owner types, Strings, FluentIterable and Objects in NoProjectsFragment because it still uses them. No behavioural test applies here. A clean compile and a lint run with no unused-import warnings are the check.